When the server sends a module activity whose type the app does not recognise, the item should still show a sensible default icon rather than a missing or wrong one. That fallback should be covered by a test so it cannot quietly regress.

The activity icon comes from Const.getIconType, which maps the server's activity type string to a drawable. Const is probably a Kotlin object, since Java reaches it through Const.INSTANCE. Activity types grow on the server side, so the app will see strings it has no mapping for. The intended behaviour is that these land on R.drawable.lnd_gallery_icon. Nothing in ModuleQuizTest checks this today, so a refactor of the mapping could drop the default branch or change it without anyone noticing.

I am adding a small test to ModuleQuizTest instead of a new test class, because it already imports R and sits with the module-related checks. I call getIconType directly rather than driving the UI. Getting the backend to serve an unknown activity type would be heavy and brittle. I use "PRESENTATION" as a plausible future type that should fall through to the default. The test pins only that one value, not null or casing. The file needs an import for Const.